GameScreen has several names and comments that mislead anyone reading it. The field that holds the MultiLang app property is named as though it held help text. Locals that hold the rims animation id and the rims sprite set are named after tracks. Some comments point at "line 163" or "line 306", which stop being correct as soon as the file moves. The lookupStat table comment lists the wrong part names, the icon-drawing comment is garbled, and one header call is labelled "Footer". I want names and comments that say what the code does, with no change in behavior.

Right now `helpText` holds the result of `midlet.getAppProperty("MultiLang")`. The code prints it and compares it to "ON" and "on" to set `multiLang`. Nothing in that block treats it as help text, so the name points readers the wrong way. I'll call it `multiLangValue`, which matches the property and the log line. It's a public field, so anything else in the project that reads `helpText` would break. I'm not aware of other users, but I should search the project for the name before renaming it.

In `advanceCarLoad` and in the reset path that reallocates `rimsAnimLoaded`, a local named `trackId` holds `lookupStat(car, 2, rimsIndex, 5)`. Category 2 is indexed by `rimsIndex`. The value is passed to `loadOffsets` and `loadSlot(1, …)` and guarded by `rimsAnimLoaded[rimsIndex]`, so it is the rims animation id and has nothing to do with tracks. `rimsAnimId` fits. The same problem shows up where `trackSprite` holds column 3 of that row and is compared against 3092 and 3093 after a crash. Column 3 is the value `readSpriteSet` consumes in the load path, so `rimsSpriteSet` is the honest name. The nearby comment about "track sprite ids" and "other tracks" gets reworded to talk about rims sprite sets. I'm keeping the rule exactly as it is: `showdownEvent` together with either id still calls `updateCarFrame(true, true)`.

Two comments cite line numbers, "line 163" for where the beat ends and "line 306" for where `patternCodes` is nulled. Line numbers drift with every edit and they are already wrong for this file. I'll describe the place instead: the `timer <= 0` block above, and `updateDance`. I'd rather name the method than guess a new line number, since a name survives edits. I still need to confirm that `updateDance` is where `patternCodes` is set to null.

The icon loop comment says "none when missLimit used reach or pass missLimit", which isn't English. The loop runs `missLimit - misses` times, so it draws one icon per miss left. Nothing draws once misses reach the limit, and the existing wrap logic covers the half-screen width. In the `lookupStat` case 1 comment the category names are wrong: it says engine, suspension, wheels and body. Category 2 is clearly rims, as the rims code above shows, and the labels should follow the same customization categories with their stated sizes. I'm inferring trim, hydraulics and lights from the other categories, so I should check them against the menu strings before I trust them. The "Footer label" comment sits above a call to `drawHeader`, and the comment just above it already says the last label is the header title. The footer comment is simply wrong, so I'll remove it rather than reword it.

I considered leaving the field name alone and only adding a comment. A public field named `helpText` will keep misleading anyone who greps for help text, though, so the rename is worth the small cost of checking references. Every local rename stays within its own method and can't leak out.

Nothing about runtime behavior should change. A test, or a quick manual run, should pin that down: "ON" and "on" enable `multiLang`, while a missing property, "On" or "off" leave it false. The car-load and reset paths should still load rims offsets once per rims type and fill slot 1 with the same id as before. The build also has to compile cleanly, which catches any leftover reference to `helpText`.